The leaderboard text helpers for the home share poster rely on unclear helper classes with cryptic names for concatenation, rounding and clamping. They should use readable standard Kotlin library calls. The rank and percentage strings must come out exactly as before.

formatLeaderboardRankText builds "第…名" for a positive rank through p_2.c, a helper whose name says nothing. The percentage formatter passes (1.0 − rank/total) × 100 through he.a_2.D, then w_2.j with bounds 0 and 100, then com.umeng.commonsdk.a_2.g to append "%的人". From their use these probably round, clamp and concatenate, but nothing in the names says so. A reader has to look each one up before trusting the output, so I'll replace them with plain string concatenation, MathKt.roundToInt and RangesKt.coerceIn. The same cleanup is happening in sibling files such as HomeUtilsKt, which swaps w_2.h for coerceIn, and AchievementIconMapperKt.

The fallbacks stay untouched: "加载中...", "未上榜" and "0%的人" depending on loading. A test should pin a positive rank to "第N名" and check both ends of the clamp, so a rank of 0 against the total gives "100%的人" and a rank above the total gives "0%的人". It should also cover one mid-range value, because that is where half-values show whether the new rounding matches the old helper.